The group chat presenter no longer fits the rest of the app. The REST response and contact model classes it uses have moved to a reorganised model package. The shared view that presenters drive now has a single set of calls for starting a loading state, stopping it and showing a result. The presenter still imports the old class locations and calls the old view methods for hiding loading, showing progress and showing a result. It needs to use the new locations and the unified view calls so it builds again, with the same user-facing behaviour for creating and editing chat groups.

Today the group presenter works as follows. `saveGroup` shows progress before any request for both create and edit. `onMembersUpdated` hides loading and continues when the create result code is 200 or 500. `onGroupCreated` and `onGroupModified` first check that the response is non-null. If so, they hide loading, and on code 200 they show a SUCCESS result titled "Exito" with the matching string resource. A `GroupCreatedCallback` or `GroupModifiedCallback` then handles what comes next. The calls into the view are `showProgress`, `hideLoading` and `showResult`. The imports point at `com.fenrelor.REST.api.chat` and `com.fenrelor.REST.api.model`.

Two things break that. First, the response classes now live under `com.fenrelor.REST.model.chat`, and `ContactUser` lives under `com.fenrelor.REST.model.contact`. Second, the view contract that presenters share is being reduced to one vocabulary: onStart for entering a loading state, onStop for leaving it, and onResult for the status dialog. The other presenters show a similar scatter of names: `hideProgress`, `showDialog`, `showMessage`, `prepare`. They are moving to that vocabulary as well. The group contract interface in this package also needs the same import update, or the presenter's overrides won't match.

I'll map each call one-to-one: show-progress becomes onStart, hide-loading becomes onStop, and show-result becomes onResult with the same arguments. I could keep the old names as thin aliases in the view or binder so untouched callers still compile. But that would keep two names for one action, and the point of the change is to have only one. Renaming at the call sites also keeps control flow exactly as it is. Where stop is called, what the 200/500 check accepts, and when the callback is built all stay put. The null-response branches in `onGroupCreated` and `onGroupModified` keep their current handling. I'm not changing loading behaviour in this pass. Any other code that still calls the old view methods or imports the old packages needs a look, since those callers will fail to compile.

A test with a mock view should check these points. `saveGroup` calls onStart before any request goes out. `onMembersUpdated` calls onStop and proceeds for code 200 and for 500. A 200 response to `onGroupCreated` or `onGroupModified` calls onStop and then onResult with `ResultStatus.SUCCESS`, "Exito", the right string resource and a non-null callback. A null response to either of them produces no view calls.